The printer detail screen's camera-permission and QR-scan code casts the activity's context to Activity in several places where it already is one, and the compiler warns about each cast. These warnings clutter the build, as they do on other screens. The code should compile without them, and scanning and permission prompts should behave exactly as before.

In the camera-permission callback, the scan starts with IntentIntegrator(mContext as Activity). Both denial callbacks pass mContext as Activity to PermissionUtil.showPermissionDialog. The comment notes that an Activity is needed so the scan result comes back through onActivityResult. These calls need an Activity, so if they compile with mContext passed as-is, mContext in AppBaseActivity is probably already typed as an Activity subtype. That makes each cast a no-op, and the compiler flags it as unneeded. I drop the casts and pass mContext directly. I could cast to a broader type or add a local val, but either would hide the real type.

Behaviour does not change. The same object reaches the same calls, and onActivityResult still gets the scan result. The import of android.app.Activity may now be unused in this file, so I still need to check that. Other screens, such as DianpuBaseInfoActivity, need the same cleanup. No new unit test is needed. A manual check should confirm three things: the capture screen opens with the prompt, a scan result comes back, and both denial paths show the settings dialog.